Two of the effect-type constants in the XEffect class are misspelled. The red-screen bleeding effect is named as if it said "hed screen", and the game-start banner is named as if it said "game star". The names do not match what the effects are, or the asset they load in the redScreen case. Anyone who searches for the red-screen or game-start effect misses them, and callers in other classes keep the typos alive. Please give both types correctly spelled names everywhere they are used. Their numeric values and behaviour must stay exactly the same.

XEffect declares a set of byte type codes that select how an effect is built, sized, drawn, updated and checked for leaving the screen. Two of them are misspelled. TYPE_HEDSCREEN, value 20, is the bleeding overlay, and its comment says as much. Its init branch loads "effect/redScreen.png", and its paint branch works with locals called redScreenW and redScreenH, so "HED" is plainly a typo for "RED". TYPE_GAMESTAR, value 28, is commented as game start. "STAR" is missing its final T. Its init branch loads "effect/gameStar.png", which carries the same truncation, but that is an asset path and I leave it alone.

The fix is a straight rename: TYPE_HEDSCREEN becomes TYPE_REDSCREEN and TYPE_GAMESTAR becomes TYPE_GAMESTART. The byte values 20 and 28 do not change. Any saved state or other code that stores the raw numbers keeps working, and no switch ordering depends on the names.

I considered keeping the old names as deprecated aliases next to the new ones. The constants only work as switch labels inside the class and as arguments from callers in the same project, so aliases would just keep the confusion around. Two labels with the same value cannot share a switch anyway. A clean rename with every reference updated is simpler. I also will not rename gameStar.png. Changing an asset path touches packaging and adds risk for a cosmetic gain.

Inside this class the references are easy to list. TYPE_GAMESTAR appears in the constructor's size-setup switch, where it falls through with TYPE_HUIHE to setSize(0.2f). It also appears in the init switch, in the paint switch, in the update switch where it clamps to rateScaleMax and fades alpha, and in the off-screen check. There it shares a branch with TYPE_HUIHE, TYPE_LIANJI and TYPE_FIRE that copies this.x and this.y. TYPE_HEDSCREEN appears in the init, paint and off-screen switches. In the off-screen check it returns early together with TYPE_ADDHP. Each of these case labels has to change, or the class will not compile.

Outside the class, the places that create these effects probably live in the play and map logic, for example where a hit on the player triggers the red screen and where a round begins. Every such XEffect.TYPE_HEDSCREEN or XEffect.TYPE_GAMESTAR still needs a project-wide search and update. The compiler will flag any I miss, because the old names stop existing. I should also look for string or reflective references, though a byte constant is unlikely to have any. Comments or docs that mention the old names should be fixed at the same time.

There is no behaviour change, so a test only needs to pin the values. TYPE_REDSCREEN should equal 20 and TYPE_GAMESTART should equal 28. An effect built with TYPE_REDSCREEN should still set offsetX and offsetY to 0 and skip the off-screen check. An effect built with TYPE_GAMESTART should still start at size 0.2 and grow toward rateScaleMax. A full build is the main check that no caller is left on the old spelling.